In the profile screen's account-switch dialog, confirming or cancelling the "delete account" prompt doesn't close the account dialog that is actually open, and the other actions only hide their dialog instead of dismissing it. A hidden dialog stays attached to the activity, which can lead to a leaked window. After any action the dialog should be fully dismissed.

The account dialog here is `transitionDialog`. The switch-account and comparison buttons call `hide()` on it, which leaves it attached to the window. Probably that is why it can leak or reappear when the fragment or activity goes away. The delete confirmation's OK and Cancel handlers call `transitionAccountDialog.hide()` on a different reference, so the dialog the user was in stays open behind the alert. It is unclear what `transitionAccountDialog` refers to, and I still need to check whether anything else uses it or whether it can be dropped.

I'll switch all four paths to `transitionDialog.dismiss()` rather than hiding, since nothing reuses the dialog after an action. Cancelling the delete prompt will now close the account dialog too. I'm keeping that so the handlers stay consistent, though it is a behaviour change. A test should check that after switching account, comparing, or confirming or cancelling delete, the dialog is no longer showing. It should also check that `deleteAccount` is still called only on OK.